VoidReturnCallable still marks its non-null members with a nonstandard `@NotNull2` annotation, not the AndroidX nullability annotations the project is moving to. Its four non-null members should carry the standard AndroidX annotation, so that lint, the IDE and Kotlin callers see consistent nullability contracts across the codebase.

Today the class already imports `androidx.annotation.Nullable` for the return of `call`. The `INSTANCE` field, `getReturnType`, the `args` parameter of `call` and `getParameterTypes` are marked with `@NotNull2`. That name is unclear, and tooling probably doesn't treat it as a standard nullability marker, so the contracts are likely invisible to lint and to Kotlin interop. The rest of the codebase is being moved from similar ad hoc names (`@Nullable3`, `@KotlinNotNull`, `@KotlinNullable`) to `androidx.annotation`. For consistency I'll use `androidx.annotation.NonNull` here and not some other NotNull family.

The work is to import `NonNull` and swap the four annotations. The semantics stay the same. The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` runtime checks remain, and `call` still throws `UnsupportedOperationException`. There is no behavioural test to add beyond compilation. Afterwards I still need to check whether `@NotNull2` has any remaining users, and drop it if none remain.